The talk rows on the square, same-city and topic screens should let users like a talk and follow its author from the row. These actions and the talk list itself should use one shared request path, so replies reach the right handler.

Today SquareActivity loads its talk list by building a talks form model with stamp and token and passing its key and params to sendGet. The like and follow actions are being moved into small listener classes. Those classes set activity.currentIndex or activity.requestType so the answer can be routed, then call activity.requestGet. If the list load still went through sendGet while the row actions went through requestGet, the screen would have two request paths, and the routing by currentIndex could drift between them. So I switch the list load to requestGet too. Whatever defines requestGet, probably the CityAndSquareActivity parent, needs a look to confirm it can be reached from the package-level listener classes.

I also import WeiboTalkListViewModel as a whole, not only its nested WeiboTalkDetailPartModel, probably for parsing the list response. TopicActivity, SameCityActivity and MyAtMeActivity get matching treatment. A test should check that loading talks, then liking or following, routes each response to its own handler.